The variable name guesser sometimes suggests names that do not work. For a call name with an inner underscore, such as "get_user", the underscores can end up as words of their own in the suggestion. It can also offer a Java keyword like "class" or "new" as a variable name, which does not compile. Suggestions should be usable identifiers.

Today the call name is split with StringUtils.splitByCharacterTypeCamelCase. The special case only kicks in when that split yields exactly one word and the name has an inner underscore, and then it re-splits on "_". But the camel-case splitter probably treats the underscore as a different character type from letters, so "get_user" already comes back as several tokens, one of them a bare "_". The length check then fails, and that "_" token goes on into the filtered words and the built name. Rather than re-splitting on "_", I will keep the camel-case split and, whenever there is an inner underscore, drop every token made only of underscores using StringUtils.containsOnly. This also covers mixed names like "getUser_name" and runs such as "__". A leading underscore still does not trigger this, because the check is indexOf('_') > 0.

In the candidate loop, a name is accepted as soon as the provider is null or the name is not visible, so a keyword such as "class" can slip through. I will also require that JavaLanguageConstants.isJavaKeyword is false for the current candidate. The growing "1" suffix then yields "class1". I need to confirm that this helper exists and is a static method I can call here. Tests should cover "get_user", a mixed underscore and camel-case name, and a keyword candidate, both with a null provider and with a real provider.